The light control view model won't compile against the project's real dependencies. It imports IntRange and NonNull from a bare "annotation" package and logs through a "log.Logger" class. Neither resolves to the AndroidX annotations or to the Timber logging the rest of the app is moving to. The file should use the standard AndroidX annotations and log through the same library as its sibling view models. Its log messages, and everything else about how it behaves, should stay the same. This matters so the module builds and its logs are consistent.

Right now LightViewModel pulls IntRange and NonNull from a package named just "annotation", and it logs three command events through Logger.info with printf-style formats. Those events are the colour change, the enable switch and the brightness change. Those imports don't line up with the libraries the neighbouring files use. SunriseLightViewModel, the command frames and the pager host all use androidx.annotation and are being moved to timber.log.Timber. If this file is left alone, it stays tied to names that aren't real dependencies.

The fix is a straight swap. The annotations go to androidx.annotation.IntRange and androidx.annotation.NonNull, which are the same annotations, so the parameter contracts don't change. Logger.info becomes Timber.i. The format strings and arguments stay exactly as they are, "%s" for the BleLight and the enable flag and "%d" for the brightness int, so the output text doesn't change. I'm using Timber.i rather than a tagged Timber call because these calls were untagged before. Timber's default tree derives the tag from the calling class anyway. The tagged form only fits spots that already used an explicit tag, like the "getLvBleLight" and "Test" sites in other files.

Nothing else in the file changes. Command sending, the 200 ms postDelayed switch dispatch and saveGroupDevice are all left as they are. So is the modeLive unboxing that assumes a non-null mode. I still need to check that a Timber tree is planted at app startup, or these logs will vanish silently. Verification is mostly compile-level. If anything gets tested, it should be that changing the colour, the switch or the brightness still sends the command and saves the group device.